When the rank screen first opens, the board toggles (capability/all and the others) stay clickable while the initial capability-for-all-users list is still loading. Users can fire a second load before the first finishes. The first load should lock the toggles exactly as a manual switch does, until it completes.

In onActivityCreated the fragment marks mCap and mAll as selected, starts a RankLoadTask(0, 0) on the app's serial executor, and sets mPreState to CAP_ALL so that a failure reselects the same toggles. The click handlers call disableAll() before starting their loads, but this initial path never does. The doc comment even records that the toggles stay enabled here. So a tap during the first load queues another task behind it, and the UI can end up out of step with the data shown.

The smallest consistent fix is to call disableAll() just before creating the task, mirroring the click handlers. I'm assuming RankLoadTask's completion and failure paths re-enable the toggles, as they must for the click-triggered loads, but I still need to confirm that. I'll also rewrite the doc comment to match the new behaviour. A test should open the fragment and check that the toggles are disabled while the first load runs. It should then check they are enabled again after both a successful load and a failed one, with mCap and mAll still selected.